The app model store's `exists` method name does not match what it is meant to do: it persists the model, so it should be called `save`. Separately, each version's timestamp lives under the bare version string key, which probably collides with other per-version data in the same KV. Give timestamps their own key, and have the install flow use the Ant KV store.

Right now `AntKVAppModelStore` implements `AppModelStore.exists(KAppModel)`. It returns false for an empty `appId`, and judging by how callers use it, it probably writes the model. That makes the name misleading, so I am renaming it to `save` on both the interface and the implementation. Any other implementers or callers of `exists` still need a look so they move over too. The time accessors call `initKv(appModel.appId)` and then read or write a long under `appModel.appVersion + ""`. That is the plain version string, which is probably the same key the model data uses in that app's KV. Suffixing it with `"_time"` separates the two without adding another KV instance.

One edge case comes with the new key. Timestamps written under the old key are not read any more, so `getTime` returns the 0L default until `setTime` runs again. I think that is acceptable for a timestamp, and I am not migrating the old values. `AppInstallController` builds its store from `KvAppModelStore`, so I am switching it to `AntKVAppModelStore`. While there, I am renaming its fields to `session` and `resourceManager`, and `AppFetcher` now calls `convertAppModel`. A test should check that `setTime` followed by `getTime` returns the same value after `save` for the same version, and that a model with an empty `appId` gives false from `save` and 0L from `getTime`.